When the network diagnosis screen is left or its work is cancelled while a CDN resource fetch is in progress, the fetch step reports "资源获取失败" and logs an error as if the resource had actually failed. Cancellation should stop the diagnosis quietly, without a false failure message or error log.

In NetworkDiagnoseViewModel, each CDN fetch sits inside a try block whose catch takes every Throwable, writes "资源获取失败" to logLiveData and logs "$cdn get failed" through logger().e. A coroutine that is cancelled while suspended in that block gets a CancellationException, which this catch swallows. So the cancellation gets reported as a resource failure, and the coroutine probably keeps running the steps that come after instead of stopping. I could narrow the catch to IOException or similar, but I don't know every failure the fetch can throw. Narrowing could let real errors escape and crash the diagnosis.

So I'll keep the broad catch and rethrow only when the exception is a kotlinx.coroutines CancellationException. That needs one import. Other catches in this file may have the same problem and still need a look. A test should cancel the job during the fetch and check two things: logLiveData never gets the failure text, and the job ends as cancelled. A real fetch exception should still log the failure.